On the TV show details screen, the "your review" part of the overview is its own hand-built row: a rating control followed by one chip per watch type, labelled with the raw type names rather than translated text. It has no section headings or icons, so it looks and reads differently from the review block used elsewhere in the app. I want this part to show the same titled, localized review layout as the rest of the app, with the same behaviour. Rating a show reports the new note. Tapping a watch type selects it, and tapping the selected one again clears it. The block still appears only when the review is enabled.

Today ShowOverview renders the review inline when state.withYourReview is true. It calls ActionNotation with state.yourReview.currentNote and forwards the value as UserNotationEvent. It then lays out a LazyRow of FilterChips over ShowTypes.entries, labelled with type.name. A tap sends WhereIveWatchEvent with the type, or null when that chip is already selected. The chip labels are not localized, and none of the headings or icons from the shared review screen appear. The shared screen, CategoryScreen, already takes the review view state plus the notation and where-I've-watched callbacks. The obvious route is to use it here instead of keeping a second copy.

TVShowAnimatedVisibilityContent already wraps CategoryScreen. It currently implements Function3 over AnimatedVisibilityScope, Composer and Int, which is awkward to call from ordinary Compose code. I will turn it into a plain class with a @Composable invoke(scope) and pass state to it. Its remembered lambdas, keyed on onSelect, will wrap the raw values in WhereIveWatchEvent and UserNotationEvent, so the events stay exactly as they are now. Because invoke needs an AnimatedVisibilityScope, ShowOverview becomes an extension on that scope and passes this@ShowOverview. Every caller of ShowOverview probably sits inside an AnimatedVisibility or AnimatedContent block, but that still needs a look. The FilterChip, ActionNotation and ShowTypes imports here then go away. I also need to check that the state type the wrapper expects matches the details view state I hand it.

Edge cases: currentWhereIveWatch can be null, meaning no chip is selected. A second tap on the selected chip must still emit null rather than the same type again. currentNote defaults to 0. A test should pin three things. The block is absent when withYourReview is false. A rating tap emits UserNotationEvent with that value. A type tap emits WhereIveWatchEvent(type), and tapping the selected type emits WhereIveWatchEvent(null).